The compression screen still binds its presenter to the render container and its panel through the old SurfaceContainer API. That API has been renamed across the editing screens, so this screen no longer matches the others. It should bind the same way they do, so that its surface and panel events keep reaching the presenter.

Today FragmentCompression sets the presenter as the container's surfaceCallback, registers it on the panel with setListener, and then calls prepare() on the container. SurfaceContainer is being reworked in the same pass as the clip and template fragments. The callback field becomes listener, prepare becomes setupViews, and panel registration becomes addItem. Left alone, this fragment would reference members that no longer exist. I'll follow the sequence FragmentVideoClip now uses: assign listener, call setupViews, then addItem the presenter on the panel.

FragmentClipFixedSize instead registers the panel item before calling setupViews. I still need to check whether setupViews clears or rebuilds panel items, in case the order matters. The name addItem suggests the panel now keeps several receivers rather than one, so a recreated view might register the presenter twice. That also needs a look. A test should confirm that after the view is created, the presenter receives both surface callbacks and panel events.